The classification jobs test asserts that switching back to the "All" brand tab yields exactly two followed-brand commodities. That ties it to the size of the backend fixture data. The test should only check that the "All" view (storeBrandId "0") returns commodities, so it stops breaking when the fixtures change.

In ClassificationJobsTest, the test selects a specific brand tab and checks that every CommodityDetailEntity in the interested list has store brand "1". It then clicks row 0 of the tabs through HomeJobsTest.clickRow, settles TestBackend, and asserts that data(interested).size() equals 2. That exact count depends on how many commodities the test backend happens to serve for all followed brands. It says nothing about the behavior under test, which is that returning to "All" (storeBrandId "0") reloads the unfiltered list. If the fixture gains or loses items, the test fails even though the feature works.

I'll relax the check to assertFalse(data(interested).isEmpty()) and import assertFalse from org.junit.Assert. I'll also update the comment to say that "All" corresponds to storeBrandId "0". The per-brand filtering assertion before it stays as it is.

This is a weaker check: an empty result still fails, but it no longer pins down whether the "All" list actually mixes brands. I'm accepting that in exchange for not depending on the fixture count.